In the release-bottle dialog, cancelling a voice recording deletes the audio file, but submitting afterwards can still go through as if a recording existed, instead of asking the user to record again. Submitting before the wish or universe tag list has loaded can also crash. In both cases the user should see the existing prompt ("请先录制语音" or "请选择分类标签哦"), not a broken submission or a crash.

When the user taps ll_cancelSound, the handler calls FileUtil.delete(audioPath) and resets the play layout to state 0, but it leaves audioPath set. The submit path only checks TextUtils.isEmpty(audioPath) before sending voice content. So after a cancel that check passes and the submission points at a deleted file. The comment on that check assumes audioPath is empty only before the first recording, which is wrong once cancel exists. Clearing audioPath right after the delete is the smallest fix. That way the existing "请先录制语音" guard covers the cancel case with no separate flag, and I update the comment to match.

The tag loops iterate wishList and universeList directly. Those lists are probably filled by an async presenter callback, so a fast submit can hit a null list and throw. Putting a null guard around each loop leaves skillContent empty, and the existing "请选择分类标签哦" check then stops the submit, so no new message is needed. A test should cover three cases: record, cancel, then submit shows the record prompt; submitting before tags load shows the tag prompt without crashing; and record-then-submit still works.